The bound method-reference classes, such as NotifySilentAudioChangedReference for AudioPanelViewModel, implement a one-argument function type under the unclear name onCameraSurfacesReleased. They should implement Kotlin's standard Function1, so callers can pass them wherever ordinary one-argument lambdas are expected.

NotifySilentAudioChangedReference extends RemoteActivityViewModel with arity 1, the receiver, AudioPanelViewModel and the JVM signature onNotifyAboutSilentAudioChanged(Z)V. It also implements onCameraSurfacesReleased<Any?, Any?>, which is probably just a renamed copy of Kotlin's Function1 and is easy to mistake for a camera callback. Sibling references like SampleRateChangedReference, OnZoomDragReference and SharpnessChangedReference, helpers like IntegerMapper and IntBoxer, and the callback field in FloatCallback all use the same interface. Replacing it in one place but not the others would break type compatibility. The fix is to switch every use to Function1 with the same type arguments. I won't add a wrapper or alias, because that would keep the confusing name alive.

The invoke override and its arithmetic on sequence stay as they are, and so do the super-constructor arguments. For files in other packages, the explicit import of o.onCameraSurfacesReleased has to go, as it does in OnZoomDragReference. Once every user has moved over, the old interface can probably be deleted, though I still need to check for any remaining references. A test should assign each reference to a Function1 variable, call it, and confirm it reaches the matching view-model method.